When merging imported models, if unrelating a deleted line from its parent fails, the exception is silently swallowed. The deleted line is left as it is, and the user never learns why. Such failures should appear in the import problems report so users can diagnose them.

In ImportModelMerger, for a deleted line whose related element is null or whose parent has changed, the code looks up the first child of the parent and calls PropertyHandler.unrelate on it. Any exception is caught and dropped, and that includes the NullPointerException raised when getFirstChildOfParent returns null. The comment even says so. The merge carries on without the relation removed, and nothing tells the user.

I keep the behaviour of catching everything, because one bad line should not abort the whole merge. Inside the catch I record the failure through the existing problems object with problems.addError, using an I18NKeys.cannotUnrelate key and the exception. The cannotUnrelate key and its message text still need checking in I18NKeys and the resource bundle, and I will add them if they are missing. I also update the comment. A test should force unrelate to fail, or make the child wrapper null, and check that exactly one cannotUnrelate error is reported while the deleted line stays untouched.